In the trip duration card's EtaBar content lambda, the receiver is held in a local named `layoutMeasurement`. It is not a layout measurement. It is the row scope that the three labeled values (duration, distance, average speed) are placed into. The sibling ETA bar renderer has the same problem, calling the same receiver `buttonScope`. Misleading names like these make the composition code harder to follow and to review. The receiver should be named for what it is, consistently in both places, and rendering behavior must stay exactly as it is today.

The `invoke` method casts its first argument to `b0.h2_2` and checks it as the `$this$EtaBar` receiver. It folds `composer.changed(...)` into the change bits when `(i & 6) == 0`. It then passes that same object as the first argument to `ComponentsKt.LabeledValue` three times: once for duration, once for distance converted from meters to kilometres, and once for the average speed text. Each call also gets `paramsChanged = i & 14`. The local that holds this object is called `layoutMeasurement`. That name says nothing true about its role. The object is the scope of the EtaBar content, and the labeled values are laid out into it. The type name `b0.h2_2` is itself unclear, so the variable name is the only hint a reader gets.

I'll rename it to `rowScope`. The other obvious candidate is `buttonScope`, because the ETA bar renderer uses it for the same cast. That is just as wrong, so I won't copy it. Instead I'll rename the renderer's local to `rowScope` as well, so both EtaBar lambdas read the same way. "Row" is probably right given the labeled values sit next to each other, but I still need to check how `EtaBar` declares its content parameter to confirm it.

This is a pure rename of a local, so no edge cases move. The `"$this$EtaBar"` string in the null check names the receiver parameter, not the local, so it stays as it is. The skip condition, the meter-to-kilometre conversion, the null result for durations under one second, and the `composer.endGroup(false)` and `skipToGroupEnd` paths all stay as they are.

In this file the rename touches the declaration, the null check, the `composer.changed` call and the three `LabeledValue` calls. I need to be sure no use is missed, because a stale reference would fail to compile. No new test is needed because there is no behavioral difference. Any existing rendering or snapshot test for the card and the ETA bar should still pass unchanged. That confirms the same three labels appear with the same change bits forwarded.